The blood-pressure keyboard bottom sheet crashes the app when Android recreates it, for example after process death or a configuration change. The system can't instantiate the fragment. When restored, the dialog should close cleanly instead of crashing or showing a half-broken sheet.

BpKeyBordDialog is a BottomSheetDialogFragment with a single constructor. That constructor takes a Context, the host's TextView, a theme style, a SelectionCallback and an InputListener. When the fragment manager restores the fragment, it reflectively calls a public no-argument constructor. There isn't one, so restoration throws. Even with such a constructor, the fields holding the context, timeView and callbacks would be null after recreation, and the sheet would write into nothing. Moving these into arguments or a ViewModel would mean reworking every caller and can't carry live views or listeners anyway.

So I'll add an empty public constructor so instantiation succeeds. Then in onCreateView, a non-null savedInstanceState signals a restore. In that case I dismiss and return null rather than inflating main_dialog_key_bord_bp. The normal path, where savedInstanceState is null, inflates exactly as before. I still need to check whether onViewCreated or onStart touches views or the null context and would crash before the dismiss takes effect. A test should rotate or recreate the activity with the sheet open and confirm there's no crash and the dialog is gone.